In AssetTaskCoordinator, both checkAllTasks and delAssetTask read the stored comma-separated task list into a local named `tmp`. The name says nothing about what it holds. I want a descriptive name so the parsing loops are easier to read and maintain, with behaviour left exactly as it is.

Both methods fetch the "tasks" string from the KEY_TASKS shared preferences, defaulting to an empty string. They split it on commas and skip empty entries. checkAllTasks then parses each entry in the "<assetPackName>:<source>___<dest>" format. delAssetTask keeps the entries whose pack name does not match the one passed in. Each method builds a `filtered` string alongside the raw value, so the generic `tmp` makes it harder to tell the stored input from the rebuilt output. Renaming it to `tasksStr` in both places states what it holds and makes the two methods read the same way.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other code needs to change. The preference key, the default, the split and the empty-entry skip all stay as they are. No new test is needed. Any existing tests of adding, checking and deleting tasks, including an empty or missing "tasks" value, should still pass unchanged.